In SendDocumentFragment, the private method `task()` has a name that says nothing about what it does. It fetches the count of documents waiting to be sent. Rename it so the name states that purpose, and keep the doc comment on `setView` accurate. Behaviour must not change.

Right now `setView` calls `task()` and then `send()`. `task()` checks that the cashbox adapter and the activity are present, shows a progress indicator and asynchronously fetches the document count into what is probably `countDoc`. The name `task` is too generic, and the comment on `setView`, which warns that `send` runs right after `task` and may see a count of 0, loses meaning when the reader has to open the method to learn what it is. A name like `loadDocumentCount` describes the method directly. It is private, so I only need to update its declaration, the call in `setView` and the mention in the comment.

I am not fixing the ordering race the comment describes, where `send` may do nothing because the count has not arrived yet. That is a separate behavioural change. For this rename the existing behaviour should stay exactly the same, and a compile plus the current fragment tests should be enough to check it.